The accompany-play screens still use the module's own StringUtils helper, and the edit-skill-voice screen calls its Lottie animation view through a method named `kv()` that doesn't say what it does. StringUtils should come from the shared base library like the rest of the module. The animation calls should use readable API names, so the record start/stop animations keep playing and the code stays maintainable.

In EditSkillVoiceActivity, `startRecord()` loads the yuyin-start animation into `lavEditSkillVoiceToPlay`, and `stopRecord()` loads the yuyin-end animation. Both then call `kv()` to run it. That name is unclear, and the intent at both spots is plainly to play the animation just set. So I'm switching both calls to the animation view's `playAnimation()`. The rest of each method stays as it is: the voice line start flag, the status text, and the layout visibility changes.

The StringUtils import also moves from the accompanyplay utils package to `com.obvadex.renren.android.lib.base.utils.StringUtils`. This happens across the whole module at once. The presenter, the adapters, BottomPopupWindow and the other activities all swap the same import. The presenter also gets readable `FileUtil` calls for deleting clips shorter than 6 s. Other files move Glide chains onto `with`/`load`/`apply`/`into`.

I should still check that the base-library StringUtils has the same `getInstance()` and methods the old one had, such as `formatEmptyText`. I also need to find any remaining references to the old class before it can be dropped.

A test, or a manual check, should confirm two things:
- Tapping record starts the start animation and shows "点击录制完成".
- Stopping plays the end animation and shows "点击开始重录", with the stop layout visible.